The shared material dialog's parameters are being reordered, so the export-to-CSV dialog's call has to follow. The dialog must still show the right title, body text and confirm label, run the confirm action on confirm, and close on dismiss or cancel.

In the not-started branch, ExportCsvDialog calls MaterialDialogKt.materialDialog with a leading null, then titleText, bodyText, confirmHandler and confirmText. The default mask 3841 marks that first slot and slots nine through twelve as defaulted. Since materialDialog's parameter order is changing elsewhere, this call would bind its arguments to the wrong parameters. The title could land in the slot that used to be defaulted, and the confirm text and handler could swap. I reorder the call to titleText, bodyText, confirmText, confirmHandler, with null in the fifth position. The default mask becomes 3856, so the fifth slot is defaulted instead of the first, and slots nine through twelve stay defaulted.

The change-bit expression stays as it is: dirty << 12 & 458752 | 12582912 | dirty << 15 & 3670016. closeDialogHandler still sits in the sixth and seventh positions and false stays eighth, so those shifts still land in the right slots. I will check each mask bit against the new parameter order. It is probably worth searching for every other materialDialog caller, since each needs the same reordering. A test should confirm that the rendered dialog shows the title, body and confirm label in their proper places, that confirming calls confirmHandler, and that dismissing or cancelling calls closeDialogHandler.